DrawablePainter routes its rounding and clamping through project-local helper classes, Conversions and Ranges, instead of the Kotlin standard library. Other parts of the app are moving to the standard kotlin.math and kotlin.ranges utilities. The painter should use the standard library for alpha clamping and bounds rounding too, so the codebase relies on one set of utilities and behaviour stays the same.

Today applyAlpha scales the float alpha by 255, rounds it with Conversions.roundToInt, and clamps it to 0..255 with Ranges.clamp before calling setAlpha on the drawable. The draw path reads the invalidate tick, then sizes the drawable's bounds from the draw scope's width and height, each rounded with Conversions.roundToInt. These helpers duplicate what Kotlin's stdlib already provides through MathKt.roundToInt and RangesKt.coerceIn. Related code is making the same move: PercentProvider calls RangesKt.coerceIn, MinIntFunction references MathKt, and the drag handling in MultiCaseFunction now uses roundToInt. So I'll swap the two imports and the four call sites here to the stdlib equivalents rather than keep an extra wrapper layer.

The real risk is a semantic mismatch. I need to confirm that Ranges.clamp behaves like coerceIn, taking (value, min, max) with inclusive bounds, and that Conversions.roundToInt matches MathKt.roundToInt for halves and NaN, since the stdlib version throws on NaN. Alpha values in 0..1 and finite sizes should be unaffected. Once no callers remain, the old helpers can probably go, but other references still need a look first. A test should pin alpha 0, 1, 0.5 and out-of-range inputs to setAlpha values of 0, 255, 128, and clamped, and check that bounds round fractional sizes as before.